NativeExpressAd, the native express ad wrapper, is written against ad model types and methods whose names are unclear (c_2, g_2, z(), b()) and imports its listener types from package locations that are being reorganized. That makes the brand lookup and video rendering hard to follow and keeps it out of step with the other ad wrappers. It should build and behave the same on the readable, shared ad model.

Today the constructor takes a c_2 and stores it as baseAd. getBrand returns "" when getAd() is null and otherwise calls z(). renderView resets the container and, when isVideo2() holds, casts the ad to g_2 and calls b(context, autoPlay, index). Otherwise it returns null. The sibling NativeAd and InterstitialAd are moving the same way: the constructor takes BaseAd, video work goes through the new api.AdListener interface (createVideoView, createAutoPlayView, setVideoListener), and AdListener and ActionListener now come from the api and click packages. I want this class to match them rather than keep its own conventions.

So the constructor takes BaseAd, getBrand calls getBrand(), and renderView casts to AdListener and calls createVideoView. That interface names the third parameter screenMode while I pass index, as NativeAd does, so the meaning of that argument probably needs a look. The unchecked cast stays as it was. A video ad whose model does not implement AdListener would throw a ClassCastException, just as it would have with g_2. A test should cover three cases: a non-video ad leaves the container empty and returns null, a video ad returns the view from createVideoView with autoPlay and index passed through, and getBrand returns "" when there is no ad.